The session picker code in the data and report preview sections carries small redundancies. Select-all copies an index range into a throwaway list, and there is a single-use `loaded` variable. Tidy these so the code reads more directly, without changing what users see or select.

Right now `SimpleDataSection` computes `val loaded = isCatalogSessionLoaded(session, data)` only to pass it straight into `SimpleSessionListItem`. Its select-all handler calls `availableSessions.indices.toList()` before `addAll`. `ReportPreviewSection` repeats both patterns, in its row subtitle and in the select-all for `selectedSessionIndexes` and `reportFilterSessionIndexes`. `indices` is an `IntRange`, which is already iterable. Whether the `addAll` these selection collections offer accepts an iterable directly still needs checking against their type. If it does, the extra list is just an allocation. I can inline the `isCatalogSessionLoaded` calls the same way, since each one is evaluated once per item either way.

Behaviour must stay identical. Each select-all still clears first, so no duplicates appear, and the selection still ends up as every index of the list it covers. An empty list still yields an empty selection. A test should check that select-all selects exactly every index of the list it covers, and that the loaded/not-loaded status per row is unchanged.